The Get Started points card on the home screen is out of step with the updated task metadata and card models. Today it shows the response's plain points value and the task title, but the card should show the total points on offer and how many days the user has to finish the tasks. The claim-points, expired and live states should all show this. The mapper also needs to fill the card's current fields so the home screen builds and renders the right numbers again.

Right now GetStartedMapper fills the points card from response.metadata in three places. The claim card formats metadata.points into pointsToClaim. The expired card sets expired from timerComplete, tasksTitle from title.toString(), rewardPoints from points, tasks from the mapped steps and progress from calculateProgress. The live card does the same under a slightly different name (timerComplete) and adds timeLeft. The metadata now gives a totalPoints figure and a daysToComplete value, and the card models probably take refreshing, duration, points, taskSteps and percentage. So the old mapping no longer matches either side.

I'm keeping the mapper's structure and only re-pointing each argument. The claim card gets numberFormat.format(totalPoints). Both task states get refreshing from timerComplete, points from totalPoints, duration from daysToComplete.toString() and percentage from calculateProgress. I could keep the old parameter names on the models through some adapter, but that leaves two vocabularies for the same card. Renaming at the model is cleaner, and the mapper is the single place that translates the response. The step mapping stays exactly as it is: isActive still compares activeStep's stepId, and isRecentlyCompleted still matches lastCompletedStepId. The claim button logic stays too. Only an in-flight claim shows loading, and a failed claim leaves the button enabled.

One thing to check is the type of daysToComplete. If it can be null, toString() would put "null" on screen, so that needs a look. Other consumers of the card models still need updating: the composables, previews and existing mapper tests that use the old names. Tests should assert that the claim card shows the formatted totalPoints. They should check that duration equals daysToComplete as text, refreshing mirrors timerComplete in both states, and percentage equals calculateProgress over the steps. The active and recently-completed step flags and the live card's timeLeft should stay unchanged.